The app runner can only click views by ID or text, swipe, type and go back. It cannot touch an arbitrary point on screen, so maps, canvases and other views without an ID or text can't be driven. A step is wanted that taps given window coordinates, which would be written as tap:X,Y in app.steps.

AppHost already offers click, swipe and settle, and LaunchScreen maps the click and swipe steps in app.steps to those calls. Nothing sends a raw touch, so any view that takes gestures at a point is out of reach. I want a finger-style tap at window coordinates. It should go to the top root from roots(), the same way a real touch enters the window. I'll use an ACTION_DOWN and then an ACTION_UP 50 ms later, not performClick on a view I'd have to locate. That keeps the path through the view's own touch handling and any GestureDetector. A GestureDetector probably confirms a single tap only after the double-tap timeout has passed on the looper clock. So I idle the main looper for 400 ms before the usual settle.

LaunchScreen needs a tap: branch that splits the argument on the comma and parses two floats. It also needs the step listed in its doc comment, and the README probably needs the same note. A malformed argument will simply throw. A test should tap a point inside a view that has a single-tap listener and check that the listener fires after the step.